BookmarkWidget's onUpdate null-checks its parameters through the opaque helper v8.k.f, which says nothing to a reader. The other widget providers are being moved off that helper too. I want these checks to use Kotlin's standard, self-describing null-check intrinsic instead, with the same behaviour.

BookmarkWidget.onUpdate checks context, appWidgetManager and appWidgetIds with k.f(value, "name"). It then loops over each id and calls WidgetRenderer3.renderBookmark. The class name k and method name f in v8 say nothing about what they do. I read them as the parameter null-assertion, because each call pairs a parameter with its own name as a string. The sibling providers (HeartRateWidget, MacWeatherWidget, WeatherWidget and others) are being switched to kotlin.jvm.internal.Intrinsics in the same sweep, with k.f becoming checkNotNullParameter and, in WeatherWidget, k.b becoming areEqual. I will follow that mapping here rather than write plain Objects.requireNonNull calls, so every provider reads the same and keeps the same exception type on null.

In this file only the import and the three check calls change. The parameter-name strings stay exactly as they are, and the render loop is untouched. I still need to look at whether anything else in the project imports v8.k before that helper can go. A quick test should confirm that passing a null context still throws before any render happens, and that a normal id array still renders every id.